The factory for the onboarding name view model has provider fields but no way to supply them, so nothing can build the factory with its five dependencies and the fields stay unset. It should be constructible with those providers so the view model can actually be created.

OnboardNameViewModel_Factory declares provider fields, at least onboardSessionProvider among them, and its get() asks each provider and builds a new OnboardNameViewModel on every call. Nothing assigns those fields, though, so get() would dereference null providers. Whatever wires the graph probably expects to hand the five providers in when it creates the factory. I'll add a public constructor taking the AwsToggleUseCase, GetOnboardUserDataUseCase, UpdateNameUseCase, GetNextScreenUseCase and OnboardSession providers and storing each in its field.

The parameter order should match the fields and how get() passes them to the view model, so callers line up. A static create helper is a possible alternative, but a plain constructor is the smallest fix. The fields aren't final, and I'll leave that alone. Callers that build this factory still need a look to confirm they pass providers in this order. A test should build the factory with stub providers, call get() twice, and check that each call asks the providers again and returns a separate view model.